Confirming log-out from the Settings screen's confirmation dialog should sign the user out and land them on the sign-in screen. Today the dialog has no way to get its session dependency injected, so the log-out path breaks. Users can't reliably log out.

The application component implements one injector interface per screen that needs fields injected, such as TimesheetFragmentInjector and the group-chat listener. Each has a matching override that hands the component's UserSessionManager singleton to a members injector. The Settings log-out dialog's base calls inject through a LogOutDialogInjector cast on generatedComponent() during onAttach. Nothing in the component implements that interface, so the cast fails and the dialog never receives its session manager. I'll add LogOutDialogInjector to the implemented interfaces. I'll also add an inject(LogOutDialog) override that passes the UserSessionManager via instanceOf to LogOutDialogMembersInjector.injectDialogDependency. That follows the existing per-screen pattern rather than adding a new lookup path.

I still need to check that LogOutDialogMembersInjector exists in app.preference.util with that method signature. A test should sign a user in, open MainActivity, then stop it. It should show the dialog over SettingsSupportActivity, check that the message is logout_desc, and press the positive button. It should then assert that Settings finishes and the app lands on sign-in without crashing.